The constructor parameter and local variables in InformPresenter have misleading names. The constructor takes a user-inform view but calls it mInformPersenter, which is misspelled and uses the member prefix. The account-list loading uses "new"-prefixed names that suggest something is being created. Rename them so the code reads clearly, with no change in behaviour.

The constructor receives an IUserInformView, yet its parameter is called mInformPersenter. That name is misspelled, suggests a presenter, and carries the m prefix the class uses for fields such as mUserInformView and mPassportLoginModel. I'll call it userInformView to match its type and the field it is assigned to. In the account query, newResultSize, newResult and newAccount are just the result count and two indexes that walk backwards. Nothing about them is "new". resultSize, resultIndex and accountIndex say what each one holds. The comment that names the loop variable needs to change with it.

This is purely a rename. Each use keeps its position. The branches still test against 1 and 6, and the loop still copies the last six entries into slots 5 down to 0 while resultIndex >= resultSize − 6. So null for an empty result, copy all for fewer than six, and last six otherwise all behave as before. The new names don't clash with any other local in the method. The constructor's signature types are unchanged, so callers are unaffected. A quick test could check result sizes of 0, 5, 6 and 8 to confirm the output order stays the same.